In the history screen's reversal code, both deletePurchaseIc and deletePurchase hold the hex form of the MAC block in a local variable named `pin`. No PIN is involved: the string is the MAC input that gets ECB-encrypted with Template.MAC_NET. The name misleads anyone reading or auditing the MAC path and invites confusion with real PIN handling. The local should carry a name that says what it holds, and the behaviour of both methods must stay exactly as it is.

Today both methods declare a local `String pin` next to `byte[] byte64`. They build the MAC block with ManagePacker.encodeMacBlock(list, null). They hex-encode it with CryptoUtil.byteArr2HexStr, store that in `pin`, and pass it straight to CryptoUtil.ecbEncrypt together with Template.MAC_NET. The result lands in byte64 and later replaces the MAC placeholder in the field list. Nothing about that string is a PIN. The name probably came from copying code that does handle PIN blocks, and in a payment flow that kind of mismatch slows reviewers down.

I want a name tied to what the value is, the hex-encoded MAC data. So I'll call it `macHex` in both methods. I considered folding the hex conversion inline into the ecbEncrypt call and dropping the local altogether. That would also remove the bad name. But keeping a named local leaves the value easy to log or inspect while debugging, and keeps the change a pure rename. I'm not touching `byte64` in this pass, though its name is also unclear, because it holds both the encrypted MAC and what gets logged.

There is one declaration and two use sites in each method, and all of them must change together or the code won't compile. The variable is method-local, so nothing outside these methods depends on it. Sibling classes get similar naming cleanups in the same spirit, but those are independent of this file. There is no behaviour change to test. The existing flow, where the encrypted MAC replaces the placeholder and the message is re-encoded, should produce byte-identical output for the same input data. A test for deletePurchase and deletePurchaseIc could pin down that the final packed message is unchanged.